The shared table of SQL names and fragments in DbStrings is exposed under a constant-style name, ENTRIES, that reads poorly at every call site and does not match how the rest of the database code wants to refer to it. The field should be known as `strings` everywhere it is used, and the comment about SIZE should follow. The count database, the helper that builds the SQL statements, and anything else that indexes into the table must keep working exactly as before. Every lookup must still resolve to the same fragment at the same position, so stored data and queries are unaffected.

Today DbStrings holds one public static final String array, ENTRIES, filled in a static block with table names, column names and SQL fragments such as "=?", " desc" and " or ". CountDatabase imports it statically and reaches into it by index for almost everything. The file name comes from entry 0 in the constructor, along with DbStrings.SIZE. The tables dbpos, dbtron and dbtile are entries 1, 2 and 3, and columns like tile, latitude, longitude, bearing, speed, date, nbtile and typ are entries 4 through 10 and 12. Where clauses are glued from pieces, for example entry 9 plus entry 16 to filter on date. DatabaseHelper builds its SQL_STATEMENT constants in a static block by concatenating DbStrings.ENTRIES at many indices.

What I want is a rename of that array to `strings`. It is purely a naming change. The static import in CountDatabase becomes DbStrings.strings, and every ENTRIES[n] becomes strings[n] with n unchanged. The index stability matters more than the name. The comment in DbStrings already warns that inserting or reordering an entry shifts every later index, and DatabaseHelper's comments spell out which statements share which fragment runs. So I leave the array's contents and order alone and change only the identifier and the SIZE Javadoc that mentions it.

I could introduce named constants per fragment instead of a renamed array, and the index soup invites it. I am not doing that here. It would touch every statement's construction and make it easy to mistranscribe an index, and that is a much larger review than the request asks for. A plain rename keeps the mapping obviously one-to-one.

The things to watch are the places that mix indices in non-obvious ways. In tileFilter, entry 26 is " or " and is used as a separator only after the first tile, then entry 4 and entry 16. In newest(), the order-by is entry 9 plus entry 14. countInTile reads the column named by entry 10 and either inserts into entry 3 with the tile key from entry 4, or updates with entry 4 plus entry 16. pointValues writes the tile key as 100000 * (lat / 1000) + lon / 1000 under entry 4, with the other values under entries 5 through 9. None of that logic changes, and each index has to carry over exactly. Since the field stays public static final and is initialized in the same static block, class initialization order between DbStrings and DatabaseHelper's static block is unaffected.

DatabaseHelper must be updated in the same step, because its static initializer references DbStrings.ENTRIES by qualified name throughout statements 01 to 11 and would stop compiling otherwise. Beyond these files, I need to search the project for any other ENTRIES reference, static import or reflective use, and update them too. I also need to check for a lingering mention in comments, like the SIZE note I am fixing.

For testing, compilation catches missed references, but a test should pin the behaviour. I would check that the built SQL_STATEMENT strings are identical before and after, since they are pure concatenations. I would also use an in-memory or test database to round-trip insertPosition, then query() and queryTracks(), then countTroncons(). That confirms table and column names still resolve and the tile counts in dbtile still increment.